The layering foundation and the canvas host have had their APIs renamed, and the rename-cell action no longer compiles against them. It still calls the old names: the action factory on the host, the selection getter, the view settings used for the label style, and the runtime node and edit-context types. So does the contract for the enable hook and the command hook that it overrides. The other layering actions are being moved onto the new names at the same time. This one needs the same move. It should keep its current behaviour: it is enabled only when exactly one runtime cell is selected and a diagram is loaded, and it opens the in-place rename at the cell's screen position.

Today `RenameCellAction` builds its Swing action through `host.actionFactory.create("Rename Cell","rename.gif")` and sets mnemonic R. Its `updateEnabled` override enables the action only when the selection has exactly one item, that item is a `RuntimeNode`, and the canvas has a diagram. Its `createCommand` casts the first selected item to `RuntimeNode`. It then looks up the `CellNode` in the canvas node map and uses the camera's view transform to work out the on-screen bounds and the top-left point. It converts that point to screen coordinates and returns a `RenameCellOperation` that is given the label style from `getViewSettings()`. The foundation now exposes `LayeringNode` in place of `EditContext` and `LSRCell` for runtime cells. The host exposes `toolbar.createAction`, and the canvas exposes `getSelectedItems()` and `getDiagramFactory().getLabelStyle()`. The `LayerAction` hooks are now `updateEnabledState` and `createOperation`. The sibling actions — expand, collapse, redo and both colour actions — are getting the same renames.

I'll do a straight rename here rather than rework anything. The enable rule, the cast that relies on it and the coordinate maths all stay as they are. Only the type names, the method names and the accessors they go through change. The `@Override` annotations matter. If I rename only the type names and leave `updateEnabled` or `createCommand` as they are, the compiler will flag them, which is what I want, because a stale hook name would otherwise fail without any sign. `RenameCellOperation` keeps its name and its argument order. I still need to check that `LSRCell` is what the selection really holds for runtime cells, and that `getDiagramFactory().getLabelStyle()` returns the same style the view settings gave before.

The cast in `createOperation` is only as good as the enable check. A test should pin down three things. The action is disabled when nothing is selected, when two items are selected, when a non-`LSRCell` item is selected, and when there is no diagram. It is enabled for a single `LSRCell` while a diagram is loaded. And the operation receives the selected cell and the canvas label style.